In the ting-phone view, `startTingPhonePlayAnim` guards against null in places where null cannot occur. The freshly created interpolator is checked, and the animation is checked only after it has already been used. The method should be simplified so it reads plainly. The playback animation must start exactly as it does now.

Today `startTingPhonePlayAnim` checks `mTingPhoneSwitchLayout` for null first. It then loads the animation through `BNStyleManager.loadAnimation` and creates a `LinearInterpolator`, whose null check can never fail because it holds the result of a constructor. It sets the interpolator on the animation. Only after that does it check `anim` for null before calling `startAnimation`. That second check comes too late to protect anything, because `setInterpolator` has already been called on `anim`. So both checks are dead code and make the method harder to read.

I'll create the interpolator inline and call `startAnimation` without the guard. The only real question is whether `loadAnimation` can return null. If it can, the method already throws at `setInterpolator`, so dropping the late check changes nothing. Whether a real null check on `anim` belongs here still needs a look at `BNStyleManager`, but that is a separate question from this cleanup. The behavior stays the same: the animation runs with linear timing whenever the layout is non-null.